The join listener decides which multiplayer transport to use by comparing the menu's mode against constants on the shared network base class. Those constants read as LAN and PLATFORM, but the arena window offers Wi‑Fi (Kryonet) and Bluetooth (through the platform). The transport choice should be expressed with names that match what players see, and held apart from the networking base class.

Today LocalGameDialogListener checks menu.getMode() against LocalNetworkBase.LAN to run the LAN discovery flow on a worker thread behind a cancellable dialog. It checks against LocalNetworkBase.PLATFORM for the platform path, which only acts when the host box is checked. Mixing transport identifiers into the network base class couples a UI choice to networking internals. The names LAN and PLATFORM also don't say Wi‑Fi and Bluetooth. I'm moving those two ints into a small holder, NetworkType, with WIFI and BLUETOOTH. Ints rather than an enum keep getMode() and the arena mode group unchanged, and the comparisons stay plain ==.

The values have to match what the old constants held, or the modes get swapped. I'll check what getMode() returns against WIFI = 0 and BLUETOOTH = 1. The comment that still says "PLATFORM mode" should be updated. LocalHostCheckListener needs the same switch, and so does MenuScreen, which already imports NetworkType. A test should pin down that mode 0 starts the LAN search and mode 1 with an unchecked host box does nothing.